After rotation or leaving the main screen, the old main activity stays in memory. Static fields and a cached database helper keep references to it. Destroyed activities should become collectable so the app stops leaking memory across configuration changes and back navigation.

The class keeps viewPager, myPagerAdapter and fragmentFavoriObj as public statics so fragments can reach them. The comment says these are reassigned on every onCreate, but nothing clears them. Between the last destroy and the next create, or after the user leaves for good, they still point into the dead activity's view tree and fragment manager, so the whole activity stays reachable. Separately, favoriHelper is built only once per process inside the cache-null branch, and it is given `this`. That pins the first activity for the life of the process, even though later onCreates replace the statics.

I'll override onDestroy to null the three statics after super.onDestroy(), and update the comment to match. For the helper, passing getApplicationContext() is the fix. Nulling it as well would defeat the one-time caching. Fragments that read these statics after destroy could now get null. That probably needs a null-check look at their call sites. A leak test should pin down that a destroyed activity is collectable after a rotation.